The provider factories that build the API objects from `AppModule` give their repository dependencies generic, unrelated names. In `ProvideRankApiFactory`, for example, a `RankRepository` provider is called `serviceProvider`. This makes the wiring hard to read and easy to confuse. Each factory's field and parameters should be named after the repository type it actually supplies.

Today `ProvideRankApiFactory` holds a `Provider<RankRepository>` under the name `serviceProvider`. The constructor asserts it is non-null and stores it. `get()` passes `serviceProvider.get()` into `module.provideRankApi` and throws a NullPointerException if the result is null. The static `create` forwards the same parameter. The name says nothing about the dependency's type. Sibling factories have the same problem: `configProvider` holds a `CleanupRepository`, `dataSourceProvider` a `DeviceRepository`, and `controllerProvider` an `AccountRepository`. I want one convention everywhere, which is the repository type in lower camel case plus `Provider`. Here that gives `rankRepositoryProvider`.

This is purely a rename of a private field and of constructor and `create` parameters. The public signatures keep the same types and order, so callers of `create` or the constructor need no changes. The null assertions, the null-result check and its message stay as they are. The other factories get the same treatment in the same pass. I should still grep for any remaining uses of the old names that would stop compiling. No behaviour changes, so a compile and the existing tests are enough to confirm the rename.